When a plugin item is wrapped in ItemWrapper, it does not report the delegate's hidden flag. An item the plugin marks as hidden still shows as visible. The wrapper should pass isHidden through from the delegate, the same way it passes canOpen and the other properties. Hidden-file filtering and display should then respect plugin items.

ItemWrapper forwards each item query to its delegate. It calls the method directly when the delegate is an Item, and otherwise looks the method up by name through reflect, as canOpen does. isHidden probably falls through to a default that does not look at the delegate, so the hidden state set through ItemBuilder.setHidden never reaches the caller. The fix is an isHidden override written the same way as its siblings. A reflective delegate then needs a method named isHidden that returns a Boolean, or the non-null assertion will throw. I keep this pattern rather than inventing a new one, so the class stays uniform.

In the wrapper test, the existing property list already checks that a plain item reports not hidden. I'll add a check that an item built with setHidden(true) and wrapped reports hidden. While I'm in that test, I also want to pin down that calling mkdir and mkfile a second time with the same names returns null for each. That shows an existing entry is not silently reported as freshly created.